When a task has several pending custom field uploads waiting to sync, such as an image for one field and a document for another, removing one of them can wipe out the pending record for a different field on the same task. The user then loses an attachment they never deleted, and it never reaches the server. Deleting a custom field attachment should remove only that field's pending record and leave records for the task's other fields untouched. A regression test should cover this.

Right now deleteCustomField in RealmOperations looks up a RealmCustomFields row by jobId alone and deletes whatever findFirst returns. The method already receives the field's label, but it never uses it in that query. So when one task has records for more than one field, the record deleted is just whichever comes first for that job. That can easily be another field's pending upload, such as "Proof" when the user removed "Invoice".

The smallest correct fix is to narrow the query to the field being deleted. I'll add an equality on label next to jobId, and the rest of the method stays as it is. I could also filter on data, the file path, or on serverId. But I'm not sure how those are stored for every upload type, and label plus jobId is what identifies a field on a task. If a single field can hold several files, label alone might still pick the wrong one of them. That belongs to a separate question, so I'm leaving it out here. I should also check whether other delete or lookup helpers in this class have the same jobId-only pattern.

The test builds two CustomField instances with Gson, labelled "Proof" and "Invoice". It adds an image for one and a document for the other through addCustomFieldImage, both on task "1002". Then it deletes "Invoice". It asserts the Proof record still exists and the Invoice record is gone. Insertion order matters here: Proof goes in first, so the old jobId-only query would probably remove Proof and fail the first assertion.